ChangePasswordInteractor's constructor checks its userRepository argument through an unclearly named helper, l_2.f, whose call puts the parameter name before the value. This is hard to read and differs from the standard Kotlin null check. The check should use the standard Kotlin intrinsic, matching how other classes are moving.

Today the constructor calls l_2.f("userRepository", recipeRemoteDataSource) before assigning the field. The name l_2.f says nothing about its purpose. Its argument order, with the name string first and the value second, is the reverse of Intrinsics.checkNotNullParameter, so anyone reading it has to work out the order. Similar classes, such as ToolbarNavigationClickListener, LogInToSignUpNavOptions and ProgramActivitiesAdapter, are switching the same calls to the standard intrinsic. Doing this one now keeps the codebase consistent.

The change is to call Intrinsics.checkNotNullParameter(recipeRemoteDataSource, "userRepository") with the value first and the name second. The h10.l_2 import goes, and the kotlin.jvm.internal.Intrinsics import comes in. The parameter name string must stay "userRepository" so any failure message still names it. Probably the failure type is the same as before, but I should confirm what l_2.f throws. A test should pin down that a null argument makes the constructor throw, and that a non-null source is stored in userRepository. After this, h10.l_2 may have no remaining callers, and whether it can be removed still needs a look.